The sort-options popup in ActionClickListener builds its option map with a local helper in the trail UI package. Several other classes do the same. Map construction should go through the standard Kotlin collections API everywhere, so the codebase has one consistent way to build maps and does not depend on a redundant helper.

Right now the sort popup converts sortOptions, a set of pairs linking each option TextView to its ContentSort, into a map with app.trail.ui.MapUtils.mapOf. It then walks the entries and gives each view an ActionClickListener of kind 8 that carries its own sort value. The same helper is used in the GraphQL mutation classes for Unlike, Unpin, UnfollowUser and UpdateCase, and in RankStats. Other classes such as the favorites query already call kotlin.collections.MapsKt.mapOf directly. I want to switch every call site to MapsKt.mapOf and not keep the parallel helper.

The loop stays as it is. I still need to check that MapsKt.mapOf with a pair array gives the same insertion-ordered map, so the options keep their order, and that the entry casts still hold. Once no call sites remain, MapUtils can probably be deleted. A test should open the sort popup and confirm that tapping each option sends that option's sort value to the callback.